The hotel information and image screens lose or misreport what the user set. If the type lists (grade, type, brand) arrive after the hotel's saved information, the dropdowns do not show the saved values. Choosing "no breakfast" can end up saved as "yes". Tapping an image in an album group opens the preview at the wrong image, apparently tied to the group's position instead of the tapped image. Saved values should show correctly whatever order the data loads in, and edits should be submitted as the user made them. Previews should open at the tapped image.

The info screen fills its fields from two observed sources: the hotel's info and the type data behind the grade, type and brand spinners. In the `typeData` observer, `initSelectType()` runs when info is already present, but it runs at the top, before the three `ArrayAdapter`s and the item-selected listeners are attached. If info arrives first and type data second, the saved selection is applied to spinners that do not yet have the new adapters. Setting the adapters afterwards probably resets the selection to the first item, so the user sees default values and may submit them. Moving the `initSelectType()` call to the end of the observer, after adapters and listeners are in place, fixes that ordering. I keep the existing guard on `mVM.info.value != null`, so the other order, type data first, is probably still handled from the info side.

The breakfast radio buttons have a subtler fault. Each listener writes its value without looking at `isChecked`. When the user checks `rbNo`, `rbYes` gets unchecked too, and its listener still writes 1. Depending on the order the callbacks fire, the model can end up at "yes" even though "no" is shown. I could move to a single listener on a group, but the smallest correct change is to write only when `isChecked` is true. Then only the button that becomes checked updates `isProvideBreakfast`.

For image previews, `ImgManagerAdapter` calls `onPreview(holder.layoutPosition)`, which is the group's row index. In `HotelImgManagerFragment`, all three adapters (cover, album, room) use that one index both to find the group and as the start position for `openPreview`. So tapping any image in group 0 opens at image 0, and in later groups it can open at the wrong image or past the end. The inner click already gets the image `position`, so I widen the callback to `(Int, Int)`, group then image, and update all three call sites in the same way. Only the fragment's lambdas use this adapter's `onPreview` as far as I know, but that is worth a quick check.

For the test of the info flow, I want to reproduce the load order on purpose. I navigate, idle the looper, then pause and stop the activity while the requests are pending, drain them with `waitForAnswers()`, and resume. Both info and type data then arrive while the view is stopped, and LiveData delivers them on restart, info first. To make the activity controllable I keep the `ActivityController` in the `@Before` instead of only the activity. Then the test asserts the spinners show "高档型", "酒店", "青禾", taps "no breakfast", and picks 09:30 through the time dialog's wheel. It sets the `NumberPicker` values and fires their change listeners, confirms, and checks the start time label. After submitting, the backend should hold `is_provide_breakfast` 2, the same level, class and brand, and an `in_time` that formats to "09:30".

For previews, a new test opens the image manager, waits for the album groups and the pending answers, and taps the second image of the first group. The preview's position label should read "2/" and then the grid's item count minus one, since the grid also has an add cell.

The existing cover test currently just idles the looper before reading the cover grid. The cover comes in its own answer, so that is racy, and I switch it to `waitForAnswers()` as well.